Tapping the maintenance card while the device is offline shows the offline screen, but then the app still goes on to open the maintenance details as if it were connected. That is confusing and probably leads to failed loads behind the offline screen. Separately, loading product details crashes when the product has no maintenance data list at all. That case should behave like an empty list and simply not show the maintenance reminder.

In NCProductOverviewFragment, the click handler for "maintenance_card_type" checks CommonUtils.isDeviceConnected(). When there is no connection it calls mFragmentInteractionListener.showOfflineScreen(), but nothing stops the flow afterwards. Execution falls through to casting to MaintenanceOverviewCard, reading getSelectedMaintenanceData(), and opening the details. The fix is to return right after showing the offline screen. I prefer that to wrapping the rest of the handler in an else block because it keeps the nesting flat. ProductOverViewFragment has the same fall-through in its maintenance-card branch, so it gets the same early return. The comment above the check currently describes the fall-through, so it needs rewording.

In onGetProductDetailsRequestSuccess, the result of product.getMaintenanceDataList() is cast to ArrayList and then isEmpty() is called on it directly. A null list would throw there. The cast itself is fine with null, so a null check placed before isEmpty() is enough. With that check, a null list skips the reminder block the same way an empty list does, and I update the comment to match. The ArrayList cast assumption stays as it is.

Tests should pin down three things. An offline click shows the offline screen and never opens the details. An online click still opens them. A product with a null maintenance list neither crashes nor shows the reminder.